The file-detail fragment that shows PDFs depends on types with unclear short names. It implements five listener interfaces named only d_2, c_2, e_2, b_2 and f_2, and its scroll handle is built from o3.a_2. Nobody can tell from reading the class which PDF callbacks it handles. That makes the viewer code hard to maintain and review. The fragment should refer to the PDF viewer library's own listener and scroll-handle types by their real names, and it should behave exactly as it does now.

Right now the fragment declares that it implements d_2, c_2, e_2, PDFPasswordDialog.PDFPasswordDialogListener, b_2 and f_2, the short-named ones imported from m3. In two places it builds the viewer through a chain of one-letter calls: .g(true), .j(this), .i(this), .o(new o3.a_2(getContext())), .p(10), .l(this), then .h(). The interfaces map onto the library's listeners. d_2 is OnLoadCompleteListener, c_2 is OnPageChangeListener, e_2 is OnPageErrorListener, b_2 is OnErrorListener and f_2 is OnPageScrollListener. The o3.a_2 scroll handle is DefaultScrollHandle. I will swap in those real types and keep the implements order the same.

I will write DefaultScrollHandle fully qualified inline rather than import it. AppDatabase already does this with SQLCipherUtils, so it matches. The same kind of cleanup is going into AppDatabase, BugFenderUtil and NormalRecyclerAdapter. I am not touching the one-letter configurator calls such as .j, .i and .l. Working out their real names means checking the builder, and the chain still compiles without that work. The password-dialog listener stays as it is.

The main risk is the callback methods already in the class. They must still match the interfaces they now claim to override, and that needs checking before this is done. If any of them were written against the unclear types with different signatures, the build will fail. The real check is therefore a clean compile, then opening a PDF in the fragment. It should load, report page changes and scroll events, show the default scroll handle, and route page and load errors as it does today.